When the manual valve control screen is opened with the node GPS as the position source, it attaches to the shared Bluetooth link. After the screen is closed, that attachment appears to stay behind. A destroyed screen that still listens to the link leaks memory, and it can keep reacting to connection events it no longer shows. Each reopen probably adds another stale listener. Closing the screen should leave the link exactly as it was before the screen opened, and a regression test should guard this, as is wanted for the main menu's link banner.

As far as I can tell, opening ManualValveControlActivity with GPS source LOCATION_MG_NODE_GPS_SOURCE adds one entry to BluetoothConnectionSignleton's listeners and one to its callbacks. I suspect nothing on the pause, stop or destroy path removes them, so a closed screen keeps both registrations. I still need to check where the activity registers and whether any removal exists. I want the release tied to the screen's lifecycle, because the link is an application-wide singleton and will outlive any activity that forgets to detach.

The test sets useGyroscopeGps to false, selects the node source and sets the BSC variant, so the link-using path is actually taken. It reads the current sizes of link.listeners and link.callbacks before building the screen and then compares against that baseline. It does not assert absolute counts, because the application or earlier setup may already hold registrations of its own. The test drives the real lifecycle with pause, stop and destroy, then idles the looper in case removal is posted instead of done inline. It first requires exactly one more listener and one more callback after setup. Without that check, a screen that never registered would pass trivially.

The link is a singleton, so state from one test can spill into the next. I add GpsTestSupport.resetLinks() to tearDown alongside stopping the ESP controller. The test should pin down three things: both collections grow by exactly one while the screen is open, both return to their baseline once it is destroyed, and it covers the callback as well as the listener. The main menu's ExternalAntennaAlert banner gets a check in its own test, but only of its listener, not of a callback. The production fix in the activity probably has to release both registrations symmetrically.